In SnapMainFragmentActivity, the field that holds the container data update receiver is named mContainerDataUpdateReceiverHelper. It holds a ContainerDataUpdateEventReceiver, not a helper object, so the name misleads anyone reading the bus-stop registration code. The field should be renamed so that its name matches its type and role. Behaviour must stay exactly the same.

Today the activity keeps a single ContainerDataUpdateEventReceiver in a field whose name ends in "Helper". The registration path creates it lazily, once, from a QMDBContext built from the quick event's app id and the locale selected at that moment. It then calls registerToListenForEvents on it. unregisterBusStops calls unregisterToListenForEvents, but only when the field is non-null. Nothing about the object is helper-like, and the type name already says what it is. The field should simply be called mContainerDataUpdateReceiver.

This is a pure rename, so I am not adding a wrapper or changing the lazy-creation check. The null guard in the registration path and the one in unregisterBusStops both stay. Unregistering before the first registration is still a no-op. Later registrations still reuse the receiver built for the first locale, as the existing comment says. The field is private, so every use should be in this class. I will update the declaration and each reference in both methods, then let the compiler confirm nothing else points at the old name. No new test is strictly needed. An existing check that register and unregister still work across repeated lifecycle calls would cover it.